A few leftover names in the preference activity base class and the provider service read like stray copies: a catch variable `e1`, a method `openUri2`, and a loop variable `peerAgent2`. No plain versions of these names exist beside them. Rename them to their natural forms so the code reads clearly. Behavior must stay exactly the same.

In BasePreferenceActivity, the catch around reading the version name binds the exception as `e1`. The method that opens a URI is called `openUri2`, even though it already logs itself as "openUri(...)". Both the support-mail builder and `openUriFromResource` call it. The numeric suffixes suggest alternatives that these classes do not have, so I'm dropping them. `e1` becomes `e`, and `openUri2` becomes `openUri`. I'm keeping the body, the false-on-no-handler contract and the version-name fallback to an empty string as they are. Alongside this, ProviderService gets the same cleanup for its `e1` catch variables in `initAccessory` and its `peerAgent2` loop variable.

The renames are mechanical, so the main risk is a missed caller. Because `openUri2` is package-private, subclasses or other classes in the same package may call it, and I still need to search the project for remaining references. I also need to check that no existing method called `openUri` with the same signature causes a clash or an override. If the project compiles and the log text and return values are unchanged, that is enough. No new test is needed beyond the existing ones still passing.